TaskDispatcher reports failures from its kind-5 steps through a parameter typed as ErrorHandler. That type is shared by many unrelated classes that merely happen to have an invoke method, and one spot even constructs it as an activity-bound object. Because of this, nothing stops a caller from passing a handler meant for something else entirely. I want the dispatcher and its callers to take a dedicated callback whose only job is to be told of an exception a step threw, so the contract is clear and the compiler enforces it.

Today the kind-5 constructor stores its ErrorHandler argument in source before any step that can fail. Each catch block around unwrap, createDefaultPipeline and bind, and the one in provideResponse, casts source to ErrorHandler, calls invoke with the exception and then throws null. The handler therefore sees the original exception, and the caller gets a NullPointerException rather than a half-built instance. The trouble is the type. TypefaceResolver, Dispatcher3 and DispatchingHandler all claim ErrorHandler, and ProductStateScreen builds `new ErrorHandler(activity, (byte) 11)`. The name describes no single contract, so the dispatcher's parameter accepts far more than it should.

Rather than patching ErrorHandler, I'm adding a small ExceptionCallback interface with a single `invoke(Exception)` method. The dispatcher's parameter and all of its casts become ExceptionCallback. The control flow stays the same: source is still assigned first, the callback still runs before `throw null`, and the cast stays because source is a shared slot that other kinds use differently. Every site that reads taskDispatcher.source for error reporting has to follow. That includes the ContentSession constructor signature, the dispose path in Disposer2, and the publish path in DispatchingFunction2 along with its comment. The other implementers move to ErrorListener or drop the interface, and ProductStateScreen uses FinishActivityAction. Any remaining ErrorHandler users probably need a look too, so nothing still casts a dispatcher's source to the old type.

A test should build a kind-5 TaskDispatcher whose unwrap, or whose bind, throws. It should assert that the callback receives that exact exception and that the constructor then throws NullPointerException. A matching check is needed for a failing provideResponse.